In the single-widget editor, picking a time zone stamps the date preview with a fixed "dd-MM-yyyy" snapshot. That can differ from how the date clock normally formats itself and may go stale. The preview should show the date exactly as the clock does in the chosen zone.

When a zone is chosen, the handler calls setTimeZone on both digitalClock and dateClock. It then re-renders tempImage through WidgetRenderer.renderClockBitmap and sets timezoneText. Between those steps it overwrites dateClock's text with TimeUtils.formatCurrentTime(str, "dd-MM-yyyy"). Since dateClock accepts a time zone, it is probably a self-updating clock view with its own format. The manual setText then either gets replaced on the next tick or forces a hardcoded format that doesn't match the clock's configured one. Either way, it is a one-off snapshot that won't roll over.

I could keep the call and pass the clock's own format instead, but that duplicates configuration that setTimeZone already drives. So I'm dropping the setText and letting dateClock render itself. The TimeUtils import probably has no other use in this file, so it goes too, though I'll check for other references first.

A test should select a zone whose date differs from local time, around midnight. It should check that dateClock shows that zone's date in its own format and that timezoneText shows the zone id.